Value classes call hash helpers from several different places: HashUtilsKt in one package, HashUtils or HashHelper in others. Every such class, PricingParams included, should use one shared hashing utility. That keeps the code consistent and lets the duplicate helpers be retired.

PricingParams.hashCode currently calls HashUtilsKt.hashFloat from app.util. It passes maxValue, the value's float bits times 31, and a multiplier of 31, then adds the float bits of priceStep. Other value classes do the same kind of thing through app.hashing.HashUtils, app.hashing.HashHelper or util.HashHelper. The cause is scattered duplication, not a logic bug.

The plan is to point every class at hashing.HashUtils and change only the import and the qualifier on each call. I'm deliberately not rewriting the hash expressions or touching the argument order, since the comment says changing the order changes the hash. I still need to check that hashing.HashUtils exposes hashFloat, and hashLong for the other classes, with the same signatures and results. Otherwise hash values would shift quietly. A test should pin down the hashCode of a fixed PricingParams before and after the switch, and confirm that equal instances still hash equally. The remaining callers of the old helpers also need updating, after which those helpers can probably be removed.